Tapping a photo in the album grid always opens the viewer on the first photo: tapping the second of two still shows "我的相册 (1/2)". The viewer should open on the photo that was tapped, with title and page matching.

Today the album test taps grid position 1, an entry ending in ".jpg". It then builds the PhotoActivity from the intent that the grid fires, and it expects the title "我的相册 (1/2)" and a ViewPager adapter with 2 items. So the test itself records the bug: the tapped position is lost. Probably either the grid's click handler never puts the position into the intent, or PhotoActivity never moves the pager to it. I still need to check which. It is not enough to fix the title alone. The title counter and the pager's current item have to come from the same index, or the two will drift apart.

The test should pin down three things after tapping position 1: the title reads "(2/2)", the adapter count stays 2, and getCurrentItem() is 1. I will keep the pager in a local variable so the count and the current item are both checked on it. A tap on position 0 should still open on the first photo.